When a safety icon dataset's attached file can't be decoded as an image, the whole safety item disappears from the property panel. Users lose sight of the safety instruction itself. Such entries should stay listed with a blank icon, and the test should confirm this.

Today SafeIconBean reads the dataset's file, and when no image reader can decode it, `image` comes back null. The code then skips building the ImageIcon. As a result the dataset is left out, and its text row never reaches the "Safety Icons" table. Dropping an instruction because its picture is broken is the wrong trade-off. The text, such as "Wear gloves", is the part that matters.

I'll substitute a 20×20 transparent BufferedImage when decoding fails, then build the icon through the same scaled path. Every dataset that isn't skipped then ends up with an icon. The other route would be to carry a null icon, but that probably forces null checks on the renderer side. The test changes from "left out" to "shows blank". It attaches an empty gloves.png to ds_pv_gloves, checks that refreshUI still returns true, and checks that cell (0, 1) of the table after "Safety Icons" still reads "Wear gloves".